The screen tests for the "me" area each get their seeded accounts, password and click helper from their own package's backend helper. Other test packages need the same accounts and the same debounce-safe click. These should come from shared test support so every package uses one definition. The withdrawal test should use the shared ones.

Right now MeBackend holds the OWNER, DRIVER and PASSWORD constants and a click helper. The helper idles the main looper before performClick so that ButterKnife's debounced clicks fire again. PutForwardTest's withdraw helper and its balance test use all of these but DRIVER. MeBackend already imports TestUsers, so the shared account data probably belongs there. The click helper has nothing to do with this backend, so it fits better next to TestSupport.signIn and waitFor.

I'm moving the constants to TestUsers and the click helper to TestSupport, then deleting them from MeBackend. Leaving aliases in MeBackend would keep two sources of truth. Every caller has to switch: PutForwardTest, PersonalHomePageTest, SocialcontactTest, MyTaskTest and InvitationTest. Tests that created users through MeBackend.newOwner change to TestUsers.verified. Other users elsewhere may also need updating, and the compiler will find them. No test needs to pin new behaviour. The existing tests must still pass unchanged, and in particular the withdrawal flow must still raise its toast after the click.